The test base class's network cut never brings the backend back: after a test calls it, the proxy port stays pointed at a closed port for the rest of that test. GuideNewsTest meanwhile keeps its own private copy of a fuller, self-restoring offline helper. There should be one shared way to run an action offline and then reconnect, used by every test that needs it.

Right now AppTestCase.cutNetwork only points http.proxyPort at a port that a briefly opened ServerSocket has just given up. Nothing restores it, so anything the test does afterwards also fails. GuideNewsTest has a private offline(Runnable) that does the same setup, runs the action, settles for 1000 ms so the failing calls complete, and then resets http.proxyPort to server.port(). That is the behaviour every caller wants, so I am moving it into AppTestCase as a protected offline(Runnable) in place of cutNetwork. I prefer that over adding a restore step to cutNetwork, because then no test can forget to reconnect.

GuideNewsTest loses its copy and the java.net.ServerSocket import, and it now uses the inherited method. AccountsTest and UserCentreTest wrap their submit and save clicks in offline(...). Their await on the "网络连接异常！" toast then runs after the network is back. That probably still works, since the failed request finished during the settle, but the tests should show that the toast appears and that later requests reach the server again.